The login event classes rely on a project-local helper package for equality and null checks instead of the standard Kotlin runtime. OtpRequest and its sibling login classes should use the standard Kotlin runtime helpers, so the module builds against the real library and Kotlin callers match on these events cleanly.

OtpRequest.equals compares captchaText and then phoneNumber through ResultUtils.areEqual, imported from the checks package. Its neighbours in auth.login, including LoginWithOtpAction, CaptchaInputCallback and the submit effects, lean on the same helper family for areEqual, checkNotNullParameter and throwOnFailure. I want the package on the standard runtime: kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, the kotlin.jvm.functions types and kotlinx.coroutines. In this file that means swapping the import and both areEqual calls for Intrinsics.areEqual. I keep the comparison order and the early return on a captchaText mismatch.

Intrinsics.areEqual is null-safe: two nulls are equal, and one null is not. That matters here, because Kotlin code probably checks phoneNumber and captchaText for null or blank, so either field can be null. ResultUtils.areEqual probably behaves the same, but I should confirm that before relying on it. Whatever still imports the checks package needs a look too. A test should pin down equals for matching values, a differing captchaText, a differing phoneNumber, and null fields on both sides and on one side.